The connectivity check in the login base activity is named as if it reports a missing network, but it returns true when a network is connected. Callers such as WebActivity read backwards, so the next person to touch them could easily invert the logic. The name should say what it returns.

In BaseActivityLogin, isNetworkUnavailable returns true when the active NetworkInfo exists and isConnected. Its doc comment has to warn "despite its name" that it means the opposite. WebActivity uses it in three places: shouldOverrideUrlLoading, and the TERMS and PRIACY branches. Each loads the URL when the call is true and otherwise hides mProgressBar and shows the disconnected state. The behaviour is correct. Only the name is wrong, and an apologetic comment is a poor substitute for a correct name.

I could invert the return value to match the name and add negations at every call site. That changes behaviour, which is riskier than renaming. So I rename the method to isNetworkAvailable, leave the body alone, and shorten the comment. The WebActivity conditions stay the same apart from the name. Other subclasses of BaseActivityLogin probably call it too, so every caller needs updating to compile. A test should pin down that a connected network gives true and that a null manager or null NetworkInfo gives false.